When a slot row in the Target screen has already been opened and slot() runs for it again, the row ends up with extra copies of its text watchers. Edits then fire duplicate handling. Re-running slot() on an open row should only refresh its prefilled From value and leave its existing watchers alone.

Right now slot(i) prefills til_from[i] from the previous row's upper bound when i > 0. It then makes ll_lay[i] visible and attaches a new set of watchers that capture final_i. Nothing stops this from running more than once for the same row. Each time it does, another set of watchers piles onto the same EditTexts. Every later edit then runs the checks several times, probably cascading into repeated opening of the next slot.

I'll check visibility before the prefill and remember whether row i was already open. I still want the From refresh and the visibility call to happen, so the prefill keeps following the previous row's To. After that I return early, before the watcher attachment. Row 0 is excluded by the i > 0 condition, so its path does not change. A test should open a slot, call slot again for it, change a value, and confirm the handling runs only once. It should also confirm that From is updated.